The themed view constructors all take the same last argument, an index into the list of possible colour palettes, but each class names it differently (type, theme, colorRndm, colorRandom, useColor, skinId, codeNum). Give it one clear, consistent name everywhere so readers see what it means.

In CurveView the fourth constructor argument is called type. It is only used to pick an entry from getPossibleColorList(). A value in the range 0 to size−1 selects that palette, and anything else falls back to entry 0. The sibling ThemedLayout subclasses do exactly the same thing under names like theme, colorRndm, useColor, skinId and codeNum. "type" in particular suggests a view variant rather than a palette position. I'll call it colorIndex in every one of these constructors, because that says what it is.

This is a pure rename. The bounds check, the fallback and the field being assigned (palette here) stay as they are. The inline comments that mention the old name also need updating so they don't go stale. Java callers pass the argument by position, so call sites shouldn't need edits, though the remaining subclasses still need a look to finish the sweep. Inverting the condition in some classes to match the others is tempting, but I'll leave it alone. The null-list branch is out of scope for this rename too. A test should pin down that behaviour is unchanged: an in-range index picks that palette, while a negative index or one equal to the list size yields entry 0.